When a stored list entry's paid flag is any number other than 0 or 1, that item silently disappears from the loaded flags. The remaining flags then shift out of line with their items. Any nonzero flag should count as paid, as the list already displays it, so every item keeps its flag in the right position.

The loading code in ListActivity splits each saved string on "|||" and takes the last "_" segment of each entry as a flag. A non-numeric flag becomes 0. Afterwards, a filter keeps only values equal to 0 or 1. If an entry holds something like 2, the filter drops it, so the resulting list is shorter than the item list and every later flag lines up with the wrong item. The list shows such items as paid, so the right reading is "nonzero means paid." I'll replace the filter with a mapping from 0 to 0 and everything else to 1, which keeps the length equal to the number of entries. I'll also fix the comment, since it currently describes dropping values.

Non-numeric flags still become 0 through toIntOrNull, so unpaid stays the default. Negative numbers also become 1, which matches the nonzero rule. Whatever consumes toList probably relies on flags matching items by index, which is worth a look. A test should check that "egg_2_1|||milk_1_0" gives [1, 0], and that an entry ending in "_2" produces 1 in its own position rather than being removed.